Several click and refresh callbacks read a constant such as DevicesActivity.DEFAULT_FLAGS into a local variable and then never use it. A few files also import classes they never reference. This dead code clutters the handlers and triggers unused-variable warnings. It should go, and behavior must not change.

In DevicesActivityCallback, both onRefresh and onActivityResult begin by assigning DevicesActivity.DEFAULT_FLAGS to a local flags. Nothing reads it afterward. Each method then works only with this.activity, the refresh view and the ActivityResult. The same pattern repeats in DevicesDialogClickListener, in every case of DevicesClickListener, and in DialogClickListener, where the constant is sometimes CalendarActivity.DEFAULT_FLAGS, NotificationDetailActivity.INITIAL_VALUE or QrScanActivity.DEFAULT_VALUE. ItemClickListener also has the same kind of local, plus unused imports of NewsActivity, WebPageActivity and java.util.Set.

The fix is to delete the locals outright. I don't want to suppress the warnings or pass the value somewhere, because no call uses it. Reading a static int field has no side effect, so removal is behavior-neutral. One exception would be if the read forces class initialization whose side effects something relies on. That is unlikely here, since the handlers already run with the activity instance in hand.

Whether the constants themselves are still referenced elsewhere needs a look before anyone considers removing them. Tests only need to confirm the existing refresh, activity-result and click flows behave as before.